The JS bridge code refers to the jsbridge library's handler and response-callback types through unclear names such as b_2 and method a, and the VPN proxy cache is referenced by an outdated name. Move everything to the library's readable API names so the bridge and the IP-label refresh compile and stay maintainable.

Today CallbackHandler's kind 1 branch casts its target to com.gzsll.jsbridge.b_2 and calls a(p as String) to answer the page. The handler classes, like UserLoginHandler, which stores its callback in a CallbackHandler(1, callback), are moving to WVJBWebView.WVJBHandler with request(data, WVJBWebView.WVJBResponseCallback). So the stored target is a WVJBResponseCallback, and the cast has to name that type and call callback(...). Otherwise it no longer lines up with what the handlers pass in. BridgeResponseCallback makes the same switch. I keep p cast to String, as before.

In the same file, the public-IP label refresh reads VpnManager.tlsProxies by line.id. That cache is probably now exposed as connectedTlsProxyCache, so the lookup needs the new name. The early returns for a missing tunnel info, line, cached entry or response stay as they are. A test should check that a kind 1 CallbackHandler forwards the string to WVJBResponseCallback.callback. It should also check that a label updates only when the cache has an entry for the line id.